The bullet code is hard to read because of cast and call noise that does nothing. Explosion states are written as `( byte ) - 9` and `( byte ) - 10`. `speed` is cast to short inside expressions that are already cast to short. `x` and `y` are copied into locals only to be range-checked. The map grid lengths are cast to byte before comparing. `update()` starts with a `System.currentTimeMillis()` call whose result is thrown away. I want this cleaned up so the collision and explosion logic reads plainly, with bullet movement, hit detection and explosion drawing behaving exactly as they do now.

In this class, `update()` moves a live bullet in state 0 by `speed` along one of four directions. `hitMap()` marks a hit when the bullet leaves the map or strikes certain tile codes, and sets `explodeState` to -9. A tank kill sets it to -10 instead. The paint code and the explosion timer then branch on those two values. Nearly every one of those spots carries casts that do nothing. The intent is buried under `( byte ) - 9`, a double `( short )` around `speed`, and the `mapLeft`/`mapTop` aliases. I want to strip that without touching behaviour.

The constants are the simplest part. Assigning a literal -9 or -10 to `explodeState` needs no cast, because Java narrows an int constant that fits into a byte or short automatically. For comparisons, `explodeState` is widened to int and compared against -9 or -10, which gives the same truth value as comparing against the casted byte. So every `( byte ) - 9` becomes `-9`, and every `( byte ) - 10` becomes `-10`.

For movement, I drop the inner `( short )` on `speed` and keep the outer cast that stores into `x` or `y`. Even if `speed` were wider than short, this would not change the result. Subtraction and addition followed by truncation to 16 bits give the same low 16 bits whether or not `speed` was truncated first. The stray `System.currentTimeMillis()` at the top of `update()` has no side effect the game relies on. `lastMove` is set from its own call a few lines later, so that first call can go.

In `hitMap()`, `mapLeft` and `mapTop` are just `( short )( x )` and `( short )( y )`. `x` and `y` are probably shorts already, since they are assigned through short casts, so testing `y < 0 || x < 0`, `y + height > 300` and `x + width > 300` directly is equivalent. I still want to confirm the field types in `Sprite`. The grid bounds checks cast `mapGrid[0].length` and `mapGrid.length` to byte before comparing. Without the cast, the comparison is against the real int length. The two differ only if a dimension exceeded 127, where the byte cast would wrap and wrongly reject valid indices. With a 300-pixel map and 30-pixel tiles that never happens, so for real maps nothing changes. For an oversized grid, the uncast form is the correct one. `col` and `row` stay bytes.

I am not restructuring the tile-code chain or merging the repeated `explodeState = -9` assignments. That would mix a behavioural refactor into what should be a purely mechanical tidy-up, and make it harder to review. The same kind of cleanup is worth doing alongside in the other sprite and loader code: the matching grid-length casts in `Monster.checkTile`, a redundant cast on `randomRange`, and discarded `getWidth`/`getHeight` calls. That keeps the codebase consistent.

A test should pin down the observable results. A bullet in each of the four directions moves by exactly `speed` per update. A bullet crossing the left, top, right or bottom edge is flagged as hit with `explodeState` -9. A bullet hitting a tile code such as 14 or 18 produces -9 and triggers the same grid change as before. A bullet that kills a tank produces -10 and draws the explosion image offset by 30. Indices at the last valid row and column should still be examined, and indices one past the end should still return early.